In SelectedCycleDialog's view-building code, the title's layout params are declared as the generic ViewGroup.LayoutParams, so setting gravity needs an awkward cast back to LinearLayout.LayoutParams. The names rllp and rllp1 are also opaque and suggest RelativeLayout params they are not. This is a readability cleanup for future maintainers. On-screen behaviour and layout must not change.

Right now the title TextView's params are built as a LinearLayout.LayoutParams of WRAP_CONTENT width and 48dp height. They are stored in a variable typed ViewGroup.LayoutParams named rllp. Setting gravity to Gravity.CENTER then needs a cast back to LinearLayout.LayoutParams. The name reads like "relative layout layout params", which misleads, because the object is LinearLayout params for a title. The same applies to rllp1, which holds the MATCH_PARENT params applied to the white RelativeLayout rl. The name does not say what it belongs to.

I'll declare the title params directly as LinearLayout.LayoutParams and call the variable titleParams, so the gravity assignment needs no cast. rllp1 becomes rlParams. Its declared type stays ViewGroup.LayoutParams, since it is only passed to setLayoutParams and nothing reads a subclass field. The constructed objects, sizes and gravity values stay the same, so the runtime result is unchanged.

The one thing to check is that every later use of rllp in the method, such as where the title is added to ll or given its params, is renamed too. Otherwise the method won't compile. A compile is enough to verify this. Optionally, a quick look at the dialog can confirm the title still shows 48dp tall and centred with the picker area below.